When the test driver opens a new screen on top of a list that was just pulled down to refresh, the launch can hang. The pull-to-refresh header below keeps re-posting its scroll-back animation, and the screen never finishes coming up. Opening a new screen should complete promptly whatever is still animating underneath, so flows like paying for an order straight from a refreshed orders list can be tested end to end.

Right now the driver's screen-launch path calls controller.setup() on the new ActivityController. That chain ends in visible(), which idles the main looper while Robolectric's clock stands still. Work that re-posts itself until time advances never finishes under a frozen clock, and the pull-to-refresh scroller of the list underneath is such work. So after swiping lv_list down and then opening a screen, for example the pay screens reached from the orders list, the launch can spin without end. The test that swipes, taps an order, goes back and pays from the pay center depends on this not happening.

I'll rebuild setup() without the idle: create, start, postCreate(null), resume. Then I'll make the window visible myself, the way visible() would. That means setting the window type to TYPE_BASE_APPLICATION, assigning mDecor via ReflectionHelpers, calling Activity's private makeVisible, and marking the top activity resumed. After that I'll run the first layout and posted work through the existing runMainLooper(), which I expect lets a frame's time pass, so the scroller reaches its end. I bound the loop to 600 iterations so a screen that never settles can't hang the driver. The reflection ties me to Robolectric internals, but calling visible() itself would bring the frozen-clock idle back. The test should check that the order screen still opens within the existing 15-second bound, that payment shows 支付成功, and that the order then shows 待发货.